In the date picker, changing the month only resizes the day wheel and leaves the selected day index untouched. When the month shrinks, for example from one with 31 days to a 30-day month or to February, a selected day past the new month's end no longer points at a real day. The selection should stay where it is when it still fits, and otherwise land on the new month's last day, so the picker never shows or returns an impossible date.

Right now MonthChangeListener works out the day count for the new month. It checks the 31-day and 30-day month lists, and for February it runs the leap-year test on the year wheel index plus WheelDatePicker.START_YEAR. It then calls setAdapter on dayWheel with a new NumericWheelAdapter from 1 to that count. Nothing touches the current item, so if day 31 was selected (index 30) and the user moves to a 30-day month, the index can end up past the adapter's last entry. The class comment even says the index is left as it is, so that comment has to change to describe the clamping.

The same adapter call appears in four branches, so I'll pull it into one small helper that takes the day count. That helper sets the adapter and, if getCurrentItem() is greater than days - 1, sets the current item to days - 1. Doing it in one place keeps the four branches from each needing their own bounds check. An index that still fits stays exactly as it was. Only the upper bound matters here, since the index can't drop below zero from a month change. A year change that flips February between 28 and 29 probably goes through a separate listener, and that path still needs a look for the same clamp. Tests should cover day 31 moving to April (expect index 29), day 31 moving to February in both a leap and a non-leap year, and day 15 staying at 15.